Several names in the jokes app don't match what they hold. The favorites delete method is called deleteFavWallPaper even though it removes a favorite joke. Inside the favorite check, a select query is named as a count query and its flag is called a quote flag. Adapter lists and pager listener parameters have generic or copied names. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the database handler, checkFavJoke builds a SELECT on the favorites table filtered by KEY_JOKE_MAIN_ID. It stores the query in countQuery, but nothing is counted; it only checks whether the cursor has a first row. The result goes into favQuote. The delete method, deleteFavWallPaper, runs a delete on the same table by joke id. These names look carried over from a quotes or wallpaper app and mislead anyone reading them. I'll rename them to selectQuery, favJoke and deleteFavJoke. The SQL, the cursor close and the toggle logic in insertFavJoke stay exactly as they are. The nonstandard insertFavJoke signature is out of scope.

Renaming a public method means fixing every caller. insertFavJoke calls it internally. The details activity's heart toggle calls it too, so it needs updating in the same change, and I'll search the project for any other callers of deleteFavWallPaper. While I'm there, I'll rename mListenerList in both adapters to mJokeList and mCategoryList, and give the ViewPager callbacks meaningful parameter names. There are no new edge cases because behaviour is unchanged. The real check is that the project compiles, and that toggling a favorite still adds the joke, then removes it again.